Two faults in the service-request screens have no tests. First, in the new-request machine list, a second machine's row can show the service category and spares that belong to another machine. Its own category is only typed, not picked from the list. Second, if the employee list fails to load, editing a request crashes instead of warning. The wanted outcomes are that each machine row shows only its own charges and spares, and that an edit with no employees loaded warns "Assign Employee" and leaves the stored assignee alone. Tests for both must stay stable while background look-ups are still running.

Every test in this class starts a fresh backend in setUp, and nothing stops it afterwards. The edit screen loads in steps: the employee list, the customer's machines, the warranty of a serial. Those steps can still be running when a test's assertions finish. A late reply can then reach the next test's backend, or hit a torn-down activity. I want an @After hook that quiets the backend so such leftovers do no harm. That has to be in place before I add another test that drives the edit screen into a half-loaded state.

The first regression concerns the machine list in NewRequestActivity. The existing fill helper adds one machine: model 1, serial 1, warranty "2027-06-01", category "AC Repair Visit". The new test also saves one admin spare, "Fan Motor" at 1800, to preferences. It then adds a second machine from model 2, whose serial has warranty "2025-01-15". Its category "Site visit" is only typed, never chosen. Next, the test opens the machine dialog and closes row 0, which holds ODU1001. The remaining row should be ODU1002, with empty ser_cat and empty spares text. My guess at the fault is that the activity's state for charges and spares is probably not reset between machines, so a second machine inherits the first's values. The test is meant to catch that, whatever the exact cause turns out to be.

To write that test without copying code, I am pulling two helpers out of what exists. The first picks a model and its one serial, then waits for the warranty; fill already does this inline with model 1 and "2027-06-01", and the new test needs model 2 and a different date. The second measures and lays out the RecyclerView at 1080 by 4000 so its rows are bound. The existing breakdown test does that inline, and the new test needs it twice. After a row is closed, the list has to be laid out again before its first child reflects the new data.

The second regression is an edit whose employee look-up fails. In EditRequestActivity, assignToModels stays null, and the loop that matches assignees against it needs a null guard. The test makes "employees" fail and opens SR1001 from AdminActivity by its row. It expects an error alert, waits for the warranty to reach "2027-06-01" so the rest of the screen has loaded, and submits. The result should be a warning whose text is "Assign Employee". After settle gives any stray request time to arrive, SR1001's stored assign_to should still be "2". That last check shows nothing was sent, not just that the screen did not crash.

There is also a small race in the customerAndBranch wait. It reads serials.getAdapter().getCount() while the customer adapter may already exist but the serial spinner's adapter is still null. In that case waitFor throws instead of polling again. I will add a null check on the serial adapter before counting. That fixes a source of flakiness in every test that goes through customerAndBranch.

The production fixes belong in the activities themselves. These include the null guard in EditRequestActivity and the warning type for failed saves. This test class should pin down the behaviour a user sees: row contents after a removal, the warning text, and the unchanged assignee in the store.